The channel guide's view model is written against types and calls with unclear one- or two-letter names such as `a_2`, `s`, `h_2`, `e_2`, `f_2`, `b.b.a.a.a_2.b()` and `a.a.a.b.a_2.a`. Nobody can tell what it extends, what it exposes, or how the paged list is set up without digging. The sibling group and search view models have the same problem.

The wanted outcome is that it uses the standard AndroidX lifecycle and paging API by name, with the same behaviour as now:
- the same filter strings select the same queries;
- the same paging settings apply: 100 per page, a 300 maximum, placeholders on.

That way it can be read, maintained and built against the real libraries.

Today `ChannelViewModel` extends `a_2` and exposes `pagedChannels` as a `LiveData<h_2<ChannelWithPrograms>>`, with the filter held in an `s<String>`. It builds a paging config through `h_2.d_2.a_2`: it sets `d_4 = true`, calls `a(100)`, sets `e = 300` and calls `a()`. It then maps the filter through `a.a.a.b.a_2.a` with a lambda that picks a data source factory. Each branch constructs `f_2(executor, null, factory, config, b.b.a.a.a_2.d, executor)` and reads its `b_4` field. None of these names say what they are, so every reader has to reconstruct the intent from the surrounding comments.

From the shape and the comments, these map onto known library pieces:
- `a_2` is `AndroidViewModel`, since the constructor passes an `Application` to super.
- `s` is `MutableLiveData`.
- `h_2` is `PagedList`, and `h_2.d_2.a_2` is its `Config.Builder`. The flag is placeholders, `a(100)` is page size and `e = 300` is max size.
- `e_2.a_2` is `DataSource.Factory`.
- The mapping call is `Transformations.switchMap`, since the comment says each new filter replaces the list.
- `b.b.a.a.a_2.b()` is the IO-thread executor.
- `f_2` is the live paged list holder, with `b_4` being its `LiveData`.

The config stays built once and shared by all three branches, so the branches still page identically.

For the list construction, I could keep a raw constructor call, but the natural public route is `LivePagedListBuilder(factory, config)`. I would call `setFetchExecutor` with the IO executor and then `build()`. The null argument in the current call is probably the initial load key, which the builder already defaults to null. The `b.b.a.a.a_2.d` argument is probably the main-thread notify executor, which the builder probably also defaults to. I want to confirm that the defaults really match before relying on them. Using the builder keeps each branch to one readable line and avoids depending on internal fields.

The branching logic must not move:
- An empty or null filter, or the literal "All Channels", goes to `getAllChannelsWithPrograms`.
- "Favorites" goes to `getFavoriteChannelsWithPrograms`.
- Any other value goes straight to `getChannelsWithProgramsByGroup`.

These strings must still match what the UI sends, so I leave them as they are. The explicit null checks on `config` and `factory`, with their messages, stay in place. The config can never be null here, but keeping the checks avoids any behaviour drift.

The same mapping applies in the group and search view models, which use the same paging and lifecycle types with different sizes. The group model pages 15 per page with a 90 maximum. The search model pages 500 with a 1500 maximum and posts its query with `postValue`. The channel list adapter's diff callback and paged-list callback also need their real method names. Other files probably still reference the old type names and need a look; anything reading `pagedChannels` or calling the filter setter should keep compiling once the field types carry real names. The DAO methods are assumed to return `DataSource.Factory`, and I need to verify that.

A test should pin down routing and paging:
- Setting the filter to null, empty or "All Channels" yields a list from the all-channels factory.
- "Favorites" uses the favorites factory.
- An arbitrary group name reaches the group query unchanged.
- Each emitted `PagedList` has page size 100, max size 300 and placeholders enabled.
- Changing the filter replaces the emitted list rather than mutating the old one.